In 4:3 mode the camera preview is not drawn in the frame the on-screen controls lay out for it. Its height comes from the screen height, not the width, and it is pinned to the top edge. On screens that are not exactly 16:9 the picture is the wrong size and sits under the top bar. The preview should fill the controls' 4:3 frame exactly, as the square and 16:9 modes already do.

Today the 4:3 case in RenderThread takes z = screenHeight - offsetY as the 4:3 height. It centres the quad at h - z/2, so the quad always spans from offsetY up to the top of the screen. That matches the 4:3 frame only when h - offsetY happens to equal w/0.75. In the 1080x1920 example with offsetY 480, both give 1440. On a taller screen such as 360x740dp, the quad is too tall and covers the top bar, while the controls place the frame below that bar. The fix is to derive z from the width, (int)(w / 0.75), which is the height the controls use. The quad is then centred at offsetY + z/2 so it rests on the panel the way the square case does.

I am not adjusting offsetY or cropping the quad to the top bar. The layout already defines the frame, and the renderer should simply reproduce it. The int cast can be off by a pixel, so a check should allow that. A Robolectric test should run on a 360x740dp screen and read localDrawer's width and centerY. For 4:3, 16:9 and square in turn, it should check that the quad's top matches shutterView's translationY (48) and its size matches shutterView's layout height.